The location limits request still uses the old, unclear names for its response-reading helper and for the model's error and driving checks. Those were renamed across the networking layer, so this class no longer lines up with them. It should use the current names and keep its saving rules.

Right now `parseResponse` reads the stream with `readBody` before handing the string to a `LimitResponse`. `saveLocations` skips saving whenever `getModel().getError()` is non-empty. For `DRIVING` it writes the limits only when `getLimits().isDrivingEnabled()` holds. Other classes, such as `DriverCreateFragment`, are moving from `getMessage` to `getErrorMessage` and from unreadable import names to the real ones. This class has to follow so it builds against the renamed base class and model.

I'll switch to `readText`, `getErrorMessage` and `isComplete`, and change nothing else. The error guard and the per-sync-type switch keep their shape. The comment above the `DRIVING` case still says limits are saved only when driving is enabled. I need to check that `isComplete` really means that, and fix either the call or the comment.

A test should pin down two things. First, an error message blocks every save. Second, driving limits reach `saveLimits` only when the limits check passes.